The permission checks in the add-content flow call an opaque helper, `b0.a_2.a`, whose name says nothing about what it does. That makes camera and photo-access logic hard to read and review. These checks should plainly use the standard AndroidX permission check, the same way the rest of the codebase is being moved off this helper.

Today `AddContentHelper` checks permissions through `b0.a_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. It does this in two places. One is the camera path, which opens the camera straight away only when every permission is granted and otherwise shows an explanation first. The other is `currentImagePickerAccess`, where the `isGranted` lambda decides which photo access applies. The call signature and comparison match `ContextCompat.checkSelfPermission`, so I will swap in that named API at both call sites and import `androidx.core.content.ContextCompat`. Behaviour should not change. I am not adding a wrapper, because the helper gives nothing over the library call.

The same cleanup is happening elsewhere. `getColor` and `getDrawable` uses of `b0.a_2` are becoming `ContextCompat` calls, so this file fits that pattern. Any other `b0.a_2` callers still need a look. A test should check that `currentImagePickerAccess` returns the same result as before for granted, denied and partially granted permissions on API 34+. It should also check that the camera opens only when every permission is granted.